The dialog and activity view-binding code finds its child views through a helper, gb_2.x, imported from an internal package of Google's ML Kit text-recognition library. UI code that has nothing to do with text recognition should not depend on an internal, unclearly named class from an unrelated library. Its name and behaviour are not a stable API, and it ties the screens to that dependency. The lookups should go through the standard view-binding support instead. Behaviour must stay the same: the same views are found, and a missing required view still raises the same "Missing required view with ID" error.

Right now CenterImageDialog builds its DialogCenterImageBinding by calling gb_2.x(view, id) once for each child: button_container, checkbox, close, image, message, negative, positive and title. Each result is cast to a nullable view type. A null falls through to missingView, which throws a NullPointerException carrying the resource name. The helper sits in com.google.android.gms.internal.mlkit_vision_text_common, a package that is internal to ML Kit. I can't tell from its name what it promises. Other dialogs and BatchShortcutActivity use the same import, so this is a project-wide habit and not a one-off.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the public lookup that generated bindings use, and it returns null when the id is absent, which is exactly what the cast-and-elvis pattern expects. I could also use view.findViewById, but the binding classes here are built the same way generated bindings are, so ViewBindings fits better. In Kotlin the call is generic, so I pass View as the explicit type argument and keep the existing `as X?` casts. That leaves every null check and missingView path as it is. The Java callers need no type argument. Files that didn't already import android.view.View have to add that import, as SelectUserTitleDialog does. I should check whether CenterImageDialog already imports it.

One edge case matters. findChildViewById looks only at direct children, or searches deeper, depending on its contract. I should confirm that its semantics match what gb_2.x did for these layouts, especially nested ids like button_container's children. A useful test inflates each dialog and checks that it builds without throwing. A second test uses a layout without one id and checks that the NullPointerException message names that resource.